The resource constants class has become hard to read and inconsistent. Every nested group (string, id, color, integer, layout, menu, raw, style, navigation) carries a repeated block of empty per-area marker comments. Some entries are written as hex literals while everything else is decimal. Several string and id entries no longer correspond to anything the app uses. I want the class tidied: markers gone, every value written in decimal with the same number it has today, and stale entries dropped. That way the file reads uniformly and nothing points at resources that no longer exist.

Right now each nested class in R ends with five comment markers: api, app, start, bind and screens. Most of them sit over nothing. The ones that do head entries, mainly in id, layout, raw and navigation, head values written as hex, such as 0x7f0a1200 for app_bar or 0x7f111400 for mobile_navigation. Every older entry in the same classes is written in decimal, such as 2131363406 for zenreVelFragment. The file therefore mixes two notations and carries a lot of empty scaffolding. A reader scanning for a constant has to skip the noise and convert between bases in their head to compare values.

The markers carry no information a reader needs, so I will delete them all rather than fill them in. Keeping them would mean the per-area grouping stays a convention that every future addition has to honour. I also considered the reverse fix, moving everything to hex. That would touch several hundred lines instead of a few dozen and would make the file disagree with itself in the other direction. Decimal is already the majority form, so the hex entries convert to decimal.

The conversion must preserve each value exactly. 0x7f0a1200 becomes 2131366400, and the ids after it increase by one, so tut_text at 0x7f0a120d becomes 2131366413. The bind block starts at 2131366656 and the screens block at 2131366912. Likewise, activity_intro becomes 2131563008, standin_selfie becomes 2131956736, and mobile_navigation becomes 2131825664. bottom skips one slot after bottom_banner_container, and that gap stays as it is rather than being compacted. Any layout or code that already resolved these ids keeps working only if the numbers are bit-for-bit the same.

The stale entries are these. In string: countries, cs, currencies, k3_token, kr_k3_token and prices. In id: face_list, galleryFragment2, main_nav_host, nested_tools, resultFragment and video_dest, plus btn_item, btn_fav, img, lay_process, lay_result, result_image and result_video from the bind group. Dropping them leaves holes in the numbering, for example after progress_video and between progress_lip and rv_tools. That is fine, because nothing depends on the ids being contiguous, and the remaining values do not move. What I cannot assume is that nothing still references these names. Before removing them I need to search layouts, the navigation graph, menus and Kotlin/Java sources for each name. Any surviving reference becomes a compile error, which is better than a silent mismatch, but it would break the build.

The surrounding structure stays intact. Each nested class keeps its private constructor, the javadoc on the constructor in the drawable area remains, and style keeps its single ToolbarFont entry with nothing added. Beyond the resource references, other files that depend on R's contents probably need a look, especially anything that writes new entries under those markers. If some tooling appends below a named marker, it will need another anchor.

A test should pin down that every retained constant has the same integer value as before. The simplest form asserts a handful of representative entries against their former hex values: app_bar == 0x7f0a1200, video_view == 0x7f0a1332, animateFragment == 0x7f0a1414, item_tutorial == 0x7f0d1202 and mobile_navigation == 0x7f111400. A full project build then confirms that none of the removed names is still in use. It would also be worth checking that no two ids in the id class collide after the edit.